The register screen's view model can no longer be built through its dependency-injection factory. RegisterViewModel's constructor now takes the home options state (HomeState) as its second argument. Its name and surname validators follow, and the SavedStateHandle comes after them. The factory still builds the old shape: six dependencies, with the saved state handle second and no options at all. The factory has to match the constructor again, with options reaching the view model and each validator going to its own field, so that the register screen compiles and gets the right collaborators.

Right now RegisterViewModel_Factory holds providers for Resources, SavedStateHandle, two NameSurnameValidation instances, RegisterUseCase and AnalyticsInterface. Its get(), create() and newInstance() all pass them in the order resources, savedStateHandle, nameValidation, surnameValidation, registerUseCase, analyticsInterface. The view model's constructor now reads resources, options: HomeState, nameValidation, surnameValidation, saveStateHandle, registerUseCase, analyticsInterface. That is seven parameters to the factory's six. The factory's call to new RegisterViewModel can't compile, and the view model has no way to get the options it needs for its legal and terms links.

The cause is the constructor change alone, so the fix belongs in the factory. One option is to tack a HomeState provider onto the end of the existing parameter lists, which would touch fewer lines. I won't, because the factory's own doc comment says newInstance's parameter order mirrors RegisterViewModel's constructor. newInstance also passes its arguments straight through by position. So I'll add a Provider<HomeState> field, optionsProvider, and put it second in the constructor, create() and newInstance(). The SavedStateHandle provider moves to fifth, after the two validators. get() calls optionsProvider.get() in the matching slot. The constructor assigns the new field next to the others.

The trap here is the two validators. Both are NameSurnameValidation, so the compiler won't catch it if they get swapped. The existing comments in get() and create() already warn about this. While shuffling parameters around them I have to keep nameValidationProvider strictly before surnameValidationProvider at every stage: constructor, field assignment, create(), get() and newInstance(). The same goes for the new neighbour pair. HomeState and SavedStateHandle are distinct types, so a mix-up there would fail to compile rather than misbehave, but the order should still line up with the view model's parameters.

The SavedStateHandle javadoc in the factory still holds after the reorder. A handle is supplied per view model, and get() still calls its provider on every invocation. Only its position moves. I'll keep the comments on the validators and on newInstance, since they stay accurate.

Anything that calls RegisterViewModel_Factory's constructor or create() with positional providers now needs a HomeState provider and the new order. That probably includes the Hilt-generated component or whatever module wires the view model factories, and I still need to check where that happens. A HomeState binding also has to exist in the graph. The taxi search factory already takes a Provider<HomeState> under the name optionsProvider, which suggests there is one, but I should confirm it is reachable from the register screen's scope.

A test should build the factory with distinct stub providers for every parameter and call get(). It should then check that viewModel.options is the supplied HomeState and that viewModel.saveStateHandle is the supplied handle. Most importantly, viewModel.nameValidation and viewModel.surnameValidation should be the respective instances passed as the name and surname providers, not swapped. A second case calling newInstance directly with the same distinct instances would pin down the positional mapping there too. It's also worth checking that each get() calls the providers again rather than reusing a cached view model.